The purchase callback on the paywall screen is out of step with the rest of the app. It still uses the old session API and an unclear fragment accessor, so it no longer fits the reworked paywall fragment and the session store that now holds the signed-in user. After a completed purchase, the user should be marked "pro", see the congratulations toast, and the screen should refresh. A failed or cancelled purchase should hide the spinner and show the error toast.

Today, `PurchaseListener` imports `SessionManager` from `app.data`. On success it hides the progress bar, calls `getSession().setEntitlement("pro")`, passes the result to `save`, shows a toast and calls `fragment.refreshOfferings()`. On error it hides the progress bar and shows the error toast. Both toasts get their context from `fragment.l()`, a name that is unclear. `CreditFragment` is moving to the normal lifecycle methods (`onResume`, `onPause`, `onViewCreated`) and reads state through `SessionManager.getInstance().getUser()` from `app.services`. The listener has to follow. Otherwise it calls members that no longer line up with the fragment or the session store.

I change the import to `app.services.SessionManager`. I write the entitlement back with `setUser(getUser().setEntitlement("pro"))`, which fits because `setEntitlement` returns the user. I take the toast context from `fragment.getActivity()`, the standard fragment accessor. I keep the control flow and the toast texts exactly as they are. The paywall tests should check the refused-purchase path: the latest toast reads "Error occured while purchasing, Please try again", the progress bar is GONE, and the entitlement stays "". They should also check that an approved purchase sets "pro", shows `proLayout` and hides `freeLayout`.